The search results adapter for long trips is harder to read than it needs to be. A comment in the view holder creation refers to a "t.a(context)" call that does not exist anywhere in the binding code; the images are actually loaded through Picasso. The binding code also indexes the pickup list through a local variable named spf that is always zero and whose meaning is unclear. The code should read plainly, with the comment naming the real calls and the card clearly using the first pickup. What the cards display must not change.

In onCreateViewHolder the adapter saves parent.getContext() into the context field, with a comment saying it serves "t.a(context)" calls in onBindViewHolder. The binding code actually passes that context to Picasso.with(context) to load the driver's profile image and a second image. A reader following the comment looks for a method that isn't there. In onBindViewHolder an int spf is declared as 0 and never reassigned. It is used to pick the pickup for the time, pickup and drop locations, currency symbol and base fare. The nearby comment already says every field reads from pickup 0, the nearest one after the sort, so spf only hides that fact behind an unclear name.

I'll rewrite the comment to name Picasso.with(context) and replace each get(spf) with get(0), removing the variable. I considered keeping the variable under a clearer name, such as a "nearest pickup index". But nothing ever changes it, and the existing comment already explains why index 0 is used, so a literal 0 next to that comment is the clearest option. I also considered fetching trip.getLongTripPickup().get(0) once into a local. That would be tidier, but it changes the shape of the code more than this cleanup needs, so I'm leaving it alone.

Behaviour should stay exactly the same. The date parsing still uses "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH and formats to "h:mm a". The ParseException handling stays as it is. The price is still built from Html.fromHtml on the currency symbol, then a space, then the base fare. Both the old and new code call get(0) on the pickup list, so a trip with no pickups behaves the same either way. Whether that case can happen still needs a separate look. Related adapters and the injector factory are getting the same kind of naming cleanup, with comments and parameter names brought in line with what the code calls. Nothing else depends on spf, since it is local.

A test should bind a trip whose first pickup has a time like "... 14:05:00" and check that the card shows "2:05 PM". It should also check that the pickup location, drop location, and currency-plus-fare text come from that first pickup even when later pickups hold different values. Finally, it should confirm the Picasso loads still receive the saved context.